The upload transfer code still goes through in-house wrappers for crash reporting and for shared preferences, not the platform libraries the rest of the app is moving to. Errors in the upload path should reach Firebase Crashlytics directly, and the completion flag should be written to the default shared preferences. The upload worker should then behave like the login, signup and settings code.

Right now `transferUploadStart` records failures through `ErrorReporter.getInstance()`. It calls `recordException` when the upload request throws (result 5019) and when an IOException is caught later (result 5022). It calls `log("transfer_upload_error_body_null")` when a successful response has no body (5001). In the 5019 branch it also sets `workerTransferUploadComplete` through `PreferencesHelper.getSharedPreferences`. The login, signup, close-account and settings code are being switched to `FirebaseCrashlytics` and `PreferenceManager.getDefaultSharedPreferences`. This file should use the same libraries so the app has one reporting path and one preferences store.

To keep the body unchanged, I import `getDefaultSharedPreferences` aliased as `getSharedPreferences`. The existing `getSharedPreferences(context)` call then stays as it is, and I only swap the reporter calls for `FirebaseCrashlytics.getInstance().recordException` and `.log`. Crashlytics provides both methods with matching signatures, so the result codes and callback flow do not change. One thing I need to check is whether the old helper returned the same default preferences file. If it did not, readers of `workerTransferUploadComplete` elsewhere would stop seeing the flag. They need to move too, or the key needs migrating. A test should cover the 5019 path: the flag must read as true through `PreferenceManager.getDefaultSharedPreferences`, and the callback must still get result 5019. The 5001 and 5022 paths should still return their codes.